The wearable data listener compares data event types against the bare numbers 1 and 2, so a reader has to know those values to tell changed events from deleted ones. Use the meaningful constant names instead, matching how API levels are being named elsewhere.

Right now the loop over the data events checks ev.getType() against 1 and against 2. For the first value it reads the DataItem and handles "/state_phone" by setting recording state from the DataMap. The second value is an empty branch. The behaviour works, but the magic numbers hide what they mean. DataEvent already defines TYPE_CHANGED and TYPE_DELETED for these values, so I compare against those constants. That keeps the branches as they are while documenting intent. The same kind of cleanup goes into the activity, where @TargetApi numbers and SDK_INT checks become Build.VERSION_CODES names. Other files probably have similar literals that still need a look.

I keep the empty deleted branch as it is rather than dropping it, because changing behaviour is out of scope. Since the constants should equal the old literals, dispatch stays the same. A test only needs to confirm that a changed event on "/state_phone" still toggles recording.